The login type on the login view model is held in a field of an unclear type `i`, read with `f()` and written with `g()`. That makes the login screens hard to read and maintain. The field should use the standard data-binding `ObservableField` with its ordinary `get()`/`set()` accessors, and behave exactly as it does now.

Right now `loginVia` in `LoginViewModel` is created as `i<Int>()`, and `loginType` is declared as `i<Int>`. Callers in `BaseLoginActivity` call `f()` to read it, in `openFastagRecharge` and `onResume`, which pick the vehicle login page when the value is 1. `onActivityResult` calls `g(1)` to switch to vehicle-number login. `WeLoginActivityV2` does the same kind of reads and writes with `VALUE_1`/`VALUE_2`. The same object is already exposed as `ObservableField<Int>` through `passwordVisibility`, `getSelectedLoginType()` and `getSelectedTab()`. So the clearest fix is to make `loginVia` itself an `ObservableField<Int>` and drop the `androidx.databinding.i` import. I could instead keep `i` and add readable wrappers around `f()`/`g()`, but that would leave the unclear type in place.

Every read and write of `loginType` has to move from `f()`/`g()` to `get()`/`set()`, in both activities and in any other callers that still need a look. The stored values do not change. A test should set `loginType` to 1 and check two things: that `get()` returns 1, and that observers of `getSelectedTab()` are notified, since it is the same object. It should also check that `onResume` tracks the vehicle login page when the value is 1.